In the scene screen, the sleep tile and the get-up tile show each other's pictures. When one of them is the active scene it briefly lights with the wrong image, and it greys out with the wrong one too. Each tile should light and grey with its own image.

The switch that sets a scene tile's background maps case 3 to getup/getup_gray and case 4 to sleep/sleepping_gray. Scene 3 is the sleep scene and scene 4 is the get-up scene, so the drawables are crossed. The fix is to swap the two pairs so case 3 uses sleep and sleepping_gray and case 4 uses getup and getup_gray. I'm not changing the removeStart == null condition that chooses between the lit and the grey drawable. The other cases and the custom default stay as they are. I could renumber the scenes instead, but other code probably keys on those ids, so swapping the images is the smaller and safer change.

The test should click the sleepping tile, then the get_up tile. After each click the tile's background colour should match its own lit drawable. After the main looper idles for a few seconds, it should match that tile's own grey drawable. Setting CONTROLSCENECLICK to "0" before each click keeps the click from being throttled.